A user's profile Collections tab only ever shows their first page of bookmarks. Paging stops after one load, so anyone with more bookmarks than fit on a page can never see the rest. The tab should keep loading further pages until every bookmark has appeared.

Right now `load` fetches a single batch via `repository.fetchCollections(userId, after)` and keeps only the items whose previews are non-empty. It reads the first visible id and throws it away, then always returns `nextKey = null`. The `after` cursor is therefore never filled in after the first load, and paging ends. I want to return a real cursor. It has to come from the last item of the raw fetched page, not from `visibleItems`. The filter can drop the last item or even empty the whole page, and a cursor built from filtered data would skip items or stop early. A page shorter than the page size the source works with is the final one, so it gets a null key.

One edge case: a final page that is exactly full costs one extra fetch, which comes back short or empty and then ends paging. The loading-flag emission stays as it is. A test should put more bookmarks on the server than one page holds, for example 20 under one author, and load with Refresh and then Append using the returned key. It should check that every id arrives once, in order, and that the second page's `nextKey` is null.